SocialList reports swipes through its onSwipe callback, but when the caller recomposes it with a new callback, the list keeps calling the first one it got. Swipes should always go to the latest onSwipe the caller passed in, without restarting the scroll tracking or replaying the initial value.

Right now the LaunchedEffect is keyed only on listState. It collects a snapshotFlow of the first visible index, applies distinctUntilChanged and drop(1), and calls onSwipe() in collect. That lambda captures whatever onSwipe existed when the effect first started. Because listState does not change across recompositions, the effect never restarts, so a new onSwipe from the parent is ignored and a stale one keeps firing.

One fix is to add onSwipe as a second key. But every new lambda would then cancel and relaunch the collector. drop(1) would then swallow the current index that is re-emitted after each restart, and swipes could be lost. Wrapping onSwipe with rememberUpdatedState and calling currentOnSwipe.value() inside collect keeps a single long-lived effect that always calls the newest callback. Nothing else has to change. A test should recompose SocialList with a second callback, scroll, and check that only the second one is called, once per index change.